The simple text field ignores its configured maximum length: setTaille does nothing, so users can type any number of characters, for example more than the 14 a key field allows. A field given a maximum should stop taking input at that length.

Right now WDChampSaisieSimple.setTaille has an empty body. The value a window sets is thrown away, and the EditText built for the field never limits what can be typed. A key field that should take 14 characters will take a longer string, and its getString returns all of it. I'll keep the value in a field, with 0 meaning no limit. Where the edit's colour and font are already applied, I'll also set its filters: a single InputFilter.LengthFilter when the size is positive, and an empty filter array otherwise.

Always setting a fresh array means that going back to 0 removes an earlier limit. It also means any other filters on the edit get replaced. I still need to check that nothing else puts filters there, because otherwise this will wipe them out. The limit only takes effect when that method runs. I probably need to make sure it runs after setTaille, or call it again from setTaille. The login test should now type 17 characters into the key field and confirm the field holds only the first 14.